The registration flow's user-agreement screen has no test coverage. Nothing checks that opening the agreement from registration shows the full agreement text in a scrollable area placed above the accept checkbox. Nothing checks that ticking that checkbox closes the screen and leaves the registration's own agreement box ticked. A broken or empty text, a layout where the text covers the checkbox, or a lost result would block users from registering. We want a test that pins this whole round trip.

The existing tests in StartJobsTest walk the app from launch. They use the `next(...)` helper to follow each started activity and `shadowOf(...)` to drive the main looper. From LoginActivity, the `login_register_text` link leads to RegisterActivity. Its `register_agreement_bt` button probably starts UseAgreeActivity for a result. Ticking `agreement_checkBox` there is meant to finish with a result that checks `register_checkBox`. None of that is asserted today. I first need to set "isFirstIn" to false in the "WelCome" preferences, so launch goes to login and not the first-run guide.

I don't use `next` for the agreement screen. I take the started intent with `getNextStartedActivity` and build UseAgreeActivity from that same intent object. Robolectric does not deliver results on its own, so I hand the agreement's result code and intent back to the register activity with `receiveResult`, using the original request. That keeps the request code matched. I still need to confirm the register side reacts to that result by checking its box.

For the text, I compare `agreement_show_tv` against the `useagreement` string resource. I also require a non-zero length, so an empty resource can't pass by matching itself. The text's parent must be a ScrollView, `use_agreement_scroll`, so long content scrolls. For layout, the text's height must be positive and the scroll's bottom must not pass the checkbox's top. This relies on `setup()` producing a real layout pass, which probably holds under the graphics mode these tests already use for drawing. The test needs CheckBox and ScrollView imports.